On the join screen, submitting a phone number that belongs to no account is treated like an expired login, so the user never sees the "用户不存在" message. The screen should instead show that message and stay open, because for calls made before login this error means only that no such user exists.

isTokenError in UiHelper decides which server error codes count as a dead session. AUTHENTICATION_NOT_EXISTED is on that list along with INVALID_ACCESS_TOKEN, TOKEN_LOGOUT, UNAUTHORIZED, TOKEN_CANCELED_BY_OTHERS and REQUEST_FROM_NON_MOBILE_DEVICE. Calls made before login, such as the join screen's submit, can get that code back when the phone has no account. Because it is listed, the reply is probably routed into the token-error handling rather than shown as a message, which would explain why the user never sees it. I could special-case the join screen, but the code has the same meaning in every pre-login call. Taking it out of the predicate is the smallest fix. I'll add a comment there saying why it is left out, so nobody puts it back.

A caller that relied on this code to end a logged-in session will no longer do so. That path still needs a look, though the other token codes should cover real expiry. The test should enter an unregistered number such as 13600000010 on the join screen and check three things: the toast reads "用户不存在", no activity is started, and the screen is not finishing. I'll also cover the tvToJoin link from the login screen while I'm in that test.